In the enemy pool's allocation method, the local variable that holds a single newly built enemy is named in the plural. That misleads anyone reading the pooling code into thinking it holds a collection. The same kind of misleading naming shows up elsewhere in the game code, for example a HUD sprite and a collection of explosion pools. The wanted outcome is names that say what each thing holds, so the pooling and HUD code reads accurately. Runtime behaviour must stay exactly the same: which enemy type is created, its hidden and frozen start state, its pool link, and its attachment to the group.

Right now onAllocatePoolItem declares a local called `enemies`, starts it as null, and assigns it one concrete enemy in each case of the switch on EnemyID (Enemy1 through Enemy8 excluding 4, the asteroid, the two ground enemies and the three bosses). It then hides the sprite, sets it to ignore updates, calls setPool(this) so the enemy can return itself, attaches the sprite to `group`, and returns it. Only one object ever passes through that variable, so the plural name is simply wrong. I'm renaming it to `enemy` in every place it appears, and nothing else in the method changes.

I'm keeping the switch structure, the null initialisation and the comments as they are. Reworking the factory, for example by adding a default branch, would change behaviour for an ID the switch doesn't cover. Today that case probably ends in a null dereference on the sprite line, and I don't want to mix a behaviour change into a naming cleanup. That gap deserves its own look later. Because the variable is local, the rename can't affect callers.

The same pass also touches other naming. In the game scene, the progress-bar frame sprite gets a name that describes its role instead of `levelSize`. The pool manager's explosion pool collection is being renamed to a plural, because it is indexed by id and each element is a pool. Every `explosionPool.get(...)` call site has to switch to the new field name, or the build breaks. I still need to search the whole project for remaining references to the old field. No test needs new assertions, since nothing functional changes. A clean compile and a quick run that spawns each enemy type and triggers an explosion should confirm that pooling and the HUD behave as before.